Activities in the app talk to their base class through a mix of inconsistent hook and helper names. Examples are setTitleBar/setupTitleBar, setListeners, findViews, getLayoutResId and showProgress/dismissProgress. The base activities are being unified onto one vocabulary. The settings screen must be brought in line so it compiles and behaves exactly as before under the renamed base-class API.

The settings activity extends BaseActivity and currently relies on four base-class names. setupTitleBar calls clearTitleBar and then setTitleBar with "返回", "设置" and an empty right label, passing itself for both clicks. It overrides setListeners to wire remindRecommendView, comicUpdateView and the other rows. Its cache-clear/reset AsyncTask calls showProgress in onPreExecute with either the "清空缓存" or the "重置应用" title. After the work finishes it calls updateCacheSize and then dismissProgress. The new BaseActivity uses different names: the listener hook is bindListeners, called from initLayout after initViews, and onDestroy calls dismissProgressDialog. It probably also names the other helpers setActionBar and showProgressDialog, which is what the other activities switch to. So the old calls and the override no longer match.

I keep this to pure renames and leave the logic alone. clearTitleBar stays as it is, and the same labels and listeners are passed. The override matters most. If setListeners is left unmatched, @Override fails to compile. Without the annotation it would silently never run, and no rows would respond to clicks. To check, I would open settings and confirm the title bar shows. The rows should respond to clicks. The progress dialog should appear and close for both the clear-cache and reset actions.